The presenters' reactive chains call the scheduler and the Single operators through short, unreadable names: `.f`, `.n`, `.g` and `AppSchedulers.b()`. That makes the subscribe, observe and success steps hard to follow and easy to get wrong. The chains should use the ordinary RxJava operator names and a clearly named main-thread scheduler, with behaviour unchanged.

Right now `getEmployeeSettings` and the update path in this presenter chain a single through `.f { ... }`, which sets the switches loading and renders, then `.n(schedulers.AppSchedulers.b())`, then `.g { result -> ... }`, which handles success or error. From how they are used, `.f` behaves like doOnSubscribe, `.n` like observeOn, and `.g` like doOnSuccess. `b()` is probably the main-thread scheduler, because the callbacks touch the view. I'll switch to `doOnSubscribe`, `observeOn(schedulers.AppSchedulers.main())` and `doOnSuccess` and leave the lambda bodies exactly as they are. The ordering stays the same, including that a null `switchValue` sends nothing and tracks no disposable.

The same pattern shows up in many presenters: feedback, summary, phone numbers, barcode, preferences, hidden claims, email and add-provider. They all need the same rename. `AppSchedulers` has to expose `main()`, and the short aliases should go once nothing calls them; that still needs a check across the project. I'm not wrapping any of this in helper extensions, because the standard names read clearly on their own. Tests should pin down that loading is set on subscribe, that the result is handled on the main scheduler (with trampoline scheduler overrides), and that success and error render correctly.